The yearly timeline pager can sit behind its loading overlay when a page's years have not been fetched yet: it only checks whether the data is there. Asking for a page should also make sure its years get loaded, so the overlay clears once the data arrives. Timeline pages should be created the same way on every screen, and the adapter should be reachable from tests.

Today the fragment calls viewModel.isPageAvailable in two places. In onResume it passes 0 and shows loadingOverlayView if that returns false. On a list update it passes itemCount minus pager.currentItem, which counts pages from the end, and hides the overlay only when the page is ready. As the name says, this is only a query. If nothing else starts the fetch for that page, the overlay probably stays up. I want one call that both requests the missing years and reports readiness, so I switch both call sites to ensureYears and keep the existing from-the-end argument. When there are no items and currentItem is 0, that argument is 0, the same value onResume passes. The view model side still needs a look so that repeated calls don't start duplicate loads.

Separately, the two adapters build HsTimelineFragment through FACTORY, but this one calls create and TimelineFragment calls newInstance. I move both to a single HsTimelineFragment.newInstance, and this adapter keeps passing its item and 6. I also drop private from NewYearsAdapter so a test can build it. Tests should check that ensureYears starts a load and returns false when data is missing, and that createFragment returns an HsTimelineFragment for the item at that position.